The split result type for a single part exists only for splitting. Every splitter (PDF, OneNote-style documents, diagrams, workbooks, presentations) builds its parts as that split-specific item, even though a part is just a saved stream plus its file format and an optional page number. We want split parts to be described by a general operation result that other operations can share, so the result model is not duplicated per operation.

Right now PdfSplitter builds each part through a private toResultItem helper. The helper saves the Document with PdfDocumentHelper.savePdf in the source fileFormat and wraps the OutputStream and format in a SplitResultItem. The range path adds that item to result.getItems() directly. The exact-page path also calls setPageNumber(pageN) first. The sibling splitters (DocumentSplitter, DiagramSplitter, WorkbookSplitter, PresentationSplitter) have the same helper and the same two call shapes. The class carries no split-specific data, so moving to a shared OperationResult in the same results package is a type swap, not a behaviour change. The constructor with a stream and a format, and setPageNumber, have to exist on OperationResult.

I could leave SplitResultItem as a thin subclass for compatibility. But all five splitters are in the same package and all change together, so pointing them straight at OperationResult is cleaner. SplitResult.getItems().addItem probably needs its element type moved to OperationResult as well; that needs a look, as do any other users of SplitResultItem. Range parts still leave the page number unset, and exact-page parts still record the one-based pageN. A test should split a PDF both ways and check each part's format, its stream content, and whether the page number is set only on exact-page parts.